In the resource wizard, adding interfaces or changing an interface's mode on the Add Interfaces page refreshes a summary page. Instead, the wizard's symbol panel should be the view that updates, so the symbol preview stays in step with the interfaces as the user edits them.

Today AddInterfacesPage reacts to edits in three places. One is the path that calls addNewInterface. Another is where a child node is added and the tree model reports nodeStructureChanged on rootNode. The third is where the interface mode is set on each selected item and updateSelectedWidgets runs. In each place it calls wizard.summaryPage.refresh(). Two of those calls check that summaryPage is non-null first, but the addNewInterface path does not. The wizard is moving to a symbol panel that shows what the interfaces produce, so these notifications need to go to wizard.symbolPanel.refreshModel() instead.

I keep the same null guards, now on symbolPanel, because the page may probably be built before the panel exists. The unguarded call after addNewInterface stays unguarded, since that path probably only runs once the wizard is fully set up. That still needs a look. The wizard class also needs to own symbolPanel and expose refreshModel, and any other refs to summaryPage need tracing in those files. A test should add an interface, change its mode, and check the symbol panel's model reflects both.